The request parameter maps in AddViewListViewModel, for the file list page request and for fileUpdate, are declared as raw Map types. This produces unchecked warnings and is out of step with the Map<String, Object> parameter maps used elsewhere. The maps should be properly typed, with no change to request behaviour.

Two methods build request parameters in a raw `Map` over a `new HashMap<>()`. The first is the method that sets `mTempPage` and adds "type", "resultsPerPage" and "page". The second is `fileUpdate`, which adds "filename", "url" and "size" from `UpdateOss`. Because the declared type is raw, every `put` is an unchecked call, and the compiler checks nothing about the keys or values. The values are mixed: strings, the int 20, the page number, and probably a numeric size. So `Map<String, String>` won't fit. `Map<String, Object>` is the honest type, and it matches what `MultiTextDetailViewModel` now uses for its params.

This is a declaration-only change. The keys, the values and the `mTempPage`/`mPage` handling stay the same. The one thing to check is that the `ApiEngine` methods receiving these maps accept `Map<String, Object>`. If a method expects a raw map or a differently typed one, the call site may need adjusting. There is nothing to test at runtime beyond confirming the requests still carry the same keys.